The hardware MO classes (Accu, Clu, Bfu, Psu, RdiCable and others) log their create, restore and delete traces, and the checkPcuDevGroupExistence trace, with a bare trace level of 1. That number says nothing about which kind of event is being traced, so these messages cannot be switched on or filtered as one group when someone debugs MO lifecycle problems. These traces should belong to a named create/delete trace group that everyone uses the same way, so lifecycle tracing can be enabled on its own.

In AccuMoImpl today, four places call MessageLog.trace with a literal 1 as the first argument. They are the "Accu Mo is Created" message at the end of the creating constructor, "Accu MO is Restored" in the recovery constructor, "Accu Mo is Deleted" after super.delete(c), and the pcuDevGrFroId trace in checkPcuDevGroupExistence. Sibling classes such as CluMoImpl, BfuMoImpl, PsuMoImpl and RdiCableMoImpl use the same pattern. The magic 1 hides what the trace means, and it stops lifecycle traces from being told apart from anything else that also happens to pass 1.

I'm going to use the CREATE_DELETE constant from se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef and import that class. I'm not defining a local constant in each MO class. A shared definition keeps every MO on the same group, which is the whole point. I still need to check that CREATE_DELETE has a type MessageLog.trace accepts as its first argument. I also need to check whether its value is 1. If it isn't, the trace output that is enabled by default changes, and whoever reads these logs should know about that. The checkPcuDevGroupExistence trace is not really a create or delete event, but it runs during the MO's setup work, so I'm putting it in the same group and not creating a new one. traceError calls stay as they are, because they are not level-based.

The same edit has to go into every MO implementation that uses this pattern. That includes the PsuMoImpl messages about slot ordering and deleting the PsDeviceSet, and the RdiCable version and restore traces. Behaviour apart from trace grouping should not change, so a test only needs to pin down that creating, restoring and deleting an Accu MO emits its messages under the CREATE_DELETE group, and that they appear when only that group is enabled.